Many list screens (JD, PDD, Yz, Yzk, store market, group lists and others) check for the price-filter result with a bare literal 31. The value is repeated and unexplained, and it can drift from whatever the filter page actually returns. Give it one shared, named definition that every screen uses.

In JdMarketFragment, onActivityResult compares resultCode against the literal 31. When it matches, it passes the intent to mBinding.filter.dealData, resets page to 1 and calls request(true). The same literal shows up in a dozen or so fragments and activities, Java and Kotlin alike, and each one carries a comment explaining what 31 means. I plan to compare against IntentConstants.RequestCode.PRICE_FILTER in every one, importing com.talvotia.redstore.constants.IntentConstants. One named constant that both languages can read is simpler than a local constant in each class, which would still duplicate the value.

The behaviour has to stay identical. The constant must equal 31, and the filter page that calls setResult should probably use the same constant too, which I still need to check. The null handling stays as it is: the Kotlin callers keep data!! or result!! and the Java ones pass data straight through. A test should confirm that PRICE_FILTER equals the code the filter screen returns, and that a result carrying that code still resets paging to page 1.